Several SystemHelper wrappers have parameters with meaningless names like `z` and `str`. This makes it hard to tell what `requireStorageNotLow`, `requireBatteryNotLow` and `setFontVariation` expect. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay the same.

SystemHelper holds thin static wrappers around platform calls. `requireStorageNotLow` and `requireBatteryNotLow` take a `JobInfo.Builder` and a boolean `z` and pass it on to `setRequiresStorageNotLow` and `setRequiresBatteryNotLow`. `setFontVariation` takes a `TextPaint` and a String `str` and hands it to `setFontVariationSettings`. Nothing is wrong at runtime. The names just hide intent, so I'm renaming the boolean to `required` and the string to `fontVariationSettings`, matching the setters they feed. This is the same cleanup other classes are getting, such as `completedId` in the download receiver and `messageCount` in the dispatcher.

Parameter names aren't part of a Java method's call signature, so callers need no edits. Java callers can't use named arguments, which means nothing breaks. I'll leave the neighbouring helpers alone, including the literal `1` in `makeAutofillImportant` and the `2` flag in the receiver registration. Replacing those with named constants is a separate, riskier change. No new test is needed: the existing behaviour and compilation are the check, and each wrapper should still forward its argument unchanged.